Opening a schedule's corrective actions from the Today tab of the home screen and then rotating the device does not reliably bring the dialog back with its contents. The supplier's open corrective actions, such as "Raise the piece rate to the living wage.", should still be listed in the same dialog after the screen is recreated. This is one of several screens in the app that should survive a configuration change intact, so an auditor who turns the tablet mid-task does not lose their place.

Tapping the corrective-action area on a scheduled card in TodayAuditFragment opens a CorrectiveActionsDialogFragment. The dialog probably gets its data in a way that does not survive restoration, such as constructor arguments or fields set by the caller, or it is shown on a fragment manager where nothing can find it again. When HomeActivity is recreated, the framework rebuilds the dialog with no data, and it then shows up empty, is missing, or fails.

I will make the dialog restorable on its own. It should read what it needs from its arguments, or reload it from an identifier kept there, and it should be shown on the Today tab's childFragmentManager under a stable tag. That way it is restored together with the tab, and it can be found after recreation. Locking the orientation or dismissing the dialog on rotation would only hide the problem. Other rotation tests in the suite cover the observation, next-audit and summary screens, and they probably need the same treatment in their own dialogs and fragments.

The test has to run HomeActivity through Robolectric.buildActivity, so it gets a controller that can call recreate(). It reaches the activity the way the app does: log in, follow to DataFetchActitvity, then start the intent that leads to HomeActivity. It waits until the scheduled count reads "1", clicks Himal Carpets' corrective_action_container, and idles so the dialog transaction commits before the rotation. After recreate() it looks up the Today tab again, because the old fragment instance is gone. It then finds the dialog by tag in that tab's child fragment manager and asserts that the dialog's window shows the living-wage action text.